In Classificacao_TEMP, the loop that parses the "Opcoes" JSON array stores that array in a variable named jsonArrayOperacoes, which reads as "operations" rather than "options". The name should match the key and the PesquisaSatisfacaoOpcao objects it builds, so readers aren't misled. Behavior must not change.

For each entry in jsonArrayCampos, the parser reads jsonCamp.getJSONArray("Opcoes"), loops over it and turns each element into a PesquisaSatisfacaoOpcao added to PesquisaSatisfacaoOpcoes. The local variable holding that array is called jsonArrayOperacoes, which doesn't fit the key, the element name jsonObjOpcao or the target list. This is the same kind of naming cleanup going into Mensageria, Categoria and DesbloquearNetworkOnline, where parameters, loop variables and a helper method get names that say what they hold.

I'll rename it to jsonArrayOpcoes and update its uses in the loop bound and the getJSONObject(j) call. The variable is local to one loop iteration, so nothing outside this method can refer to it. I'm leaving the JSON key "Opcoes", the loop logic and the field names alone. No new test is needed beyond the existing parsing behavior: a campo with several options should still produce the same PesquisaSatisfacaoOpcao entries in order.